The accessors for the event dispatchers have misleading names. The search canvas hands out its dispatcher through getUsageHistory, and the passage loader hands out its dispatcher through getLogger. In both cases the object routes "ok"/"tutup" and "Reading" Start/End events to registered screens. It records no history and does no logging. The names should say what these objects are, so callers wiring event routes aren't misled.

In BibleSearchCanvas, the EventDispatcher field is called usageHistory. It is exposed by getUsageHistory, and the private method that fires the "ok" sebelum/sesudah pair is recordOk. PassageLoader keeps its EventDispatcher in logger behind getLogger. Callers such as this screen and ReadingScreen call setName, clearHandlers and addHandler on what they get back, which is plainly event routing. I'm renaming the fields and getters to dispatcher and getDispatcher in both classes, and recordOk to confirm. I'm keeping the EventDispatcher type and the two-phase dispatch logic exactly as they are, because the problem is naming and not behavior.

Because the getters are public, every caller has to move at the same time. Here that means the FrameBaru and FrameEdit routes in AyatListScreen, the FrameCari route and the loader registration in ReadingScreen, and any other call sites a project-wide search still needs to confirm. The event names, the group names and the handler ordering all stay the same. Nothing new needs testing beyond compilation and a quick check that search OK/Tutup still reach the right screen.